The chapter dialog misbehaves at both extremes. For a book with more than sixteen chapters, choosing a later chapter leaves the earlier selection in place. For a book with no chapters, pressing OK still starts navigation. Every choice should register, and OK with no chapters should do nothing.

The item click listener switches on positions 0 through 15, and each case sets p and selection from items[item]. A higher position matches no case, so p and selection keep whatever they held before. The comment says so openly. I could add more cases, but the bodies are identical and the count of chapters is unbounded. Letting the default branch fall in with case 15 covers every position in one place, and the comment needs to change to match.

The OK handler branches on p. With p at 0 it builds a LiveStreamActivity intent, and any other value goes to the buy screen. When res is empty, p probably still sits at 0, so OK opens the stream for nothing. An early return when res.length is 0 fixes that. The test should open the dialog for an unknown book, click the positive button, idle the looper and assert that no activity started.